Several fields in the app have misspelled names: `cramSchoolIamgeview` and `adLsit` in `MainActivity`, and `subjectOptins` in `StudentPublishInfoActivity`. The typos make the code harder to read and search. They should be spelled correctly everywhere they appear, and view binding and behaviour must stay exactly as they are.

The main activity's ButterKnife view binder looks up `R.id.cram_school_imageview`, assigns it to `target.cramSchoolIamgeview`, and nulls that same field in `unbind`. I am renaming the field in the activity to `cramSchoolImageview`. The binder writes to the field directly by name, so it stops compiling unless it changes too. I update the assignment, the `unbind` line, and the "field '...'" description strings so that any error message names the real field. The resource id stays `cram_school_imageview`, so the binding itself does not change.

The other typos are private or package-private fields in their classes: `adLsit` in `MainActivity` and `subjectOptins` in `StudentPublishInfoActivity`. They are plain renames within those files. I still need to search the project for any other use of the old names, including reflection or string references. Nothing needs a new test. A successful compile, plus the main screen still finding the cram-school image view and loading the ad pages, is enough.